The health status messages binding casts the two included layouts in slots 1 and 2 to ServerMaintenanceSubcomponent. The base class now takes the general text binding type for those includes, so the cast types no longer match. Update the casts so the binding compiles and inflates correctly.

The private constructor of HealthStatusMessagesBinding passes the mapped bindings to DualIconBinding's constructor. It casts slots 1 and 2 to ServerMaintenanceSubcomponent and slots 4 and 5 to ImageView and TextView. Several other bindings are moving their included-layout parameters to more general binding types, and DualIconBinding probably now declares AbstractTextBinding for these two parameters. The narrower cast either no longer matches the super signature or could throw a ClassCastException when a different include sits in those slots.

The fix is to cast slots 1 and 2 to AbstractTextBinding. I keep the slot indices, the ImageView and TextView casts, and the parenting of firstIcon as they are. I still need to check that DualIconBinding's field types agree and that nothing reads firstIcon as the old subtype. A test should inflate the layout and assert that both includes are non-null, are parented to this binding, and that their dirty state propagates.